The cancellation and alteration start flows have no end-to-end test. Nobody checks that an administrator can pick running instances from the alteration list or the cancellation list and finish the resulting task. The cancellation list opened from the menu through the new UI also seems to read the wrong parameter names, and its back link points to the wrong action. I want database-backed tests that start two instances of the shared test process and run both flows from their lists. The tests should then confirm that each cancelled instance and its end element reach the expected statuses.

The shared fixture class already holds the SQL arrays other tests use. One seeds process 9921, the pools 9921 and 9922 and the user flowuser. The other, CLEAN, deletes them again. None of this seeds a process with a cancel or alter action, so the start lists for those actions have nothing to show. I am adding two processes, 9923 with pro_action 'Z' and 9924 with 'A'. Each has three elements: a start, a task (9921) assigned to pool 9921 in the middle, and an end. Both share the same shape, so I build the elements and the 1→2, 2→3 dependencies with generate_series over the two process ids rather than spelling out every row.

I keep this as a separate pair of arrays rather than folding it into SEED. That way the existing tests that only need the plain process stay untouched. The new rows depend on the task and pool that SEED creates. So the teardown has to run before CLEAN, both in the pre-clean and in the finally block. It deletes element history, dependency instances, element instances and process instances for 9923/9924 first. Then it removes the pool assignments, dependencies, elements and finally the process rows. The pre-clean run also covers leftovers from an aborted earlier run.

With data in place, the tests should show that the alteration completes for each listed entity. They should also show that cancelling from the menu's list ends with the instance in 'N' and its end element in 'Z'. Reaching that meant fixing ProCancelBean to read busEntId/proId and fixing the cancel back URL to use listCancel. I am also guarding the close of a null statement in ProServiceDAO_Pgr.